If the group picker sheet is open on the Galve Van screen when the phone rotates or the activity is otherwise recreated, the app crashes. After recreation the screen should come back normally, with the picker simply gone, instead of taking the app down.

GroupBottomSheetDialog takes its bundle, its GalveVanViewModel and its radio-click callback as constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager restores a shown DialogFragment by calling a no-argument constructor. This class has none, so restoration fails and the app crashes. Moving the state into fragment arguments is not really possible, because the view model and the callback are live objects. Re-fetching the view model from the host would still leave the callback missing. The simplest honest behaviour is to let the restored copy be built and then close it at once.

So I give all three parameters defaults: the bundle and view model default to null and the callback to a no-op lambda. Kotlin then emits a no-argument constructor. In onCreate I call dismiss() when viewModel is null. Because viewModel is now nullable, any place in the class that uses it must handle null, and I still need to check those. The test should open the picker through the toolbar, recreate the activity, and assert that no "groupBottomSheetDialog" fragment remains and that GalveVanFragment is still in the container.